The all-channels fragment has small readability problems that make it harder to maintain. In the async load callback, the result list is named `channel` even though it holds many channels, and it is cast to a raw `List` a second time where it is already one. The search menu setup asks for the search service with the literal string "search" rather than the platform constant, and uses all-lowercase local names (`searchmanager`, `searchview`). I want this code tidied so the names say what they hold and the service lookup uses the standard constant. Behaviour must not change.

Right now `onPostExecute` takes the task result, casts it to a raw `List`, and stores it in a local named `channel`. After the null and size check it passes `(List) channel` to the `ChannelAdapter` constructor, along with the context, the activity as a `ChannelSelectListener`, and the current adapter's view type at position 0 (or 0 if there is no adapter). The second cast is a no-op because the variable is already a `List`. The singular name makes the size check look odd. I'll rename it to `channels` and drop the extra cast. The method already has `@SuppressWarnings("unchecked")`, so losing the cast adds no new warning.

In the menu setup, `getSystemService("search")` works because `Context.SEARCH_SERVICE` has that value. A bare string is easy to mistype and a reader has to know it by heart, so I'll import `android.content.Context` and use the constant. I'll also rename `searchmanager` and `searchview` to camelCase so they follow normal Java style and match the other names in the class. I'm not touching the logic. The null check on the `SearchManager` still only guards `setSearchableInfo` and `setIconifiedByDefault(true)`, and the query text listener is still attached either way. That matches the existing comment, which stays true without edits.

The renames are all local, so nothing outside the method needs to change. No test should see any difference. If there is coverage, it should confirm that loading a non-empty list still builds an adapter that keeps the previous view mode, and that typing in or submitting the search box still calls `filterChannels` with the text and returns true, including when the `SearchManager` is null.